In OTN capacity configuration, the rate-code count map records child capacity wrongly. A rate code seen for the first time is stored as zero. A rate code seen again is multiplied by the parent cardinality rather than accumulated. Child capacity should reflect the relation's maximum children times the parent cardinality, summed across child specs that share a rate code, so reported capacity is correct.

Right now, for each child spec, the loop looks up the rate code in rateCodesWithStatus. If the rate code is absent, it stores parentCardinality * 0, which is always zero. If it is present, it multiplies the existing value by parentCardinality. So new children never contribute anything. Existing entries scale multiplicatively and ignore how many children the parent-to-child relation actually allows: with parentCardinality 1, an existing entry of 3 stays 3. Two child specs that share a rate code should add together, not compound.

I'll compute the child cardinality as childSpecMap.get(stpSpec).getParentsToChildMax() times parentCardinality. I'll store it for a new rate code and add it to an existing entry. Children are still not descended into. The same faulty pattern sits in the JET base class and the DWDM subclass, so I'm fixing them identically to keep the three consistent. childSpecMap is assumed to hold every spec in specSet; a missing entry would throw, which is probably worth confirming. A test should check a first-seen rate code gets max times parent cardinality, and that two specs sharing a rate code sum.